The shared view helpers that set visibility from a boolean, set text and visibility together, and apply margins are called as free functions with the view as their first argument. Other Kotlin view code reads as calls on the view itself, so these helpers look out of place and are awkward to find. The wanted outcome is that the helpers read as calls on the view, and that every caller, including the no-content view delegate, is moved to that style. Each caller's behaviour stays as it is today.

In NoContentViewDelegate the title, body, call-to-action button and image are each shown or hidden through visibilityForBoolean(view, condition). The conditions are a non-empty config.title or config.body, non-empty button text together with a non-null listener, and a non-zero drawableRes. setListener does the same for the button, based on listener and the button's current text. The helpers are probably about to become extension functions on View. If so, the old two-argument calls stop compiling and every call site needs updating. Here that means rewriting each call as noResultsTitle.visibilityForBoolean(...) and likewise for the others.

I am not touching the conditions. Some of them are uneven, but that is not the goal here. The image is made visible for any non-zero drawableRes, yet the resource is only set when drawableRes is positive and the context is valid. The button in setListener checks text != null rather than emptiness. A pure call-style change should keep all of this exactly as it is. I could keep static wrappers next to the extensions to avoid touching callers. That would leave two ways to do the same thing, so I'd rather migrate every caller now.

Other callers change in the same pass. DefaultSnackBarViewDelegate moves to it.visibilityForBoolean(...). DropDownMenuRecyclerItem and ToggleRowRecyclerItem call setTextAndVisibilityIfValid on the text views. MultiSegmentProgressBar's applyMargins call drops the explicit this, since the receiver becomes implicit. I still need to search the project for any remaining callers. Existing tests should pass unchanged. A useful addition is a test of the delegate: empty title and body hide their views, an empty button text or a null listener hides the button, and drawableRes of 0 hides the image.